The blink helper that toggles the current-time display calls setVisibility with the bare numbers 0 and 4, and its doc comment repeats those numbers. Readers have to know the platform values to follow it. The code should state visibility by its named meaning, and behaviour should stay exactly as it is.

Right now BlinkRunnable checks that activity.currentTimeView is non-null. It sets the view to 0 when activity.blinkVisible is true and to 4 when it is false, then flips the flag. It does not reschedule itself. 0 is View.VISIBLE and 4 is View.INVISIBLE, so swapping in the named constants and importing android.view.View keeps the compiled values identical. I'm keeping INVISIBLE rather than GONE on purpose, because an invisible view keeps its layout space and the blink won't shift neighbouring views. The class comment should drop the parenthesised numbers.

VisibilityToggleRunnable has the same literals and an explanatory comment, and it gets the same treatment. The surrounding activities have similar literals that go the same way: setInflatedId(-1) becomes View.NO_ID, the intent action and extra strings become Intent constants, getPreferences and getSharedPreferences mode 0 becomes MODE_PRIVATE, and the dialog id 3 becomes its named constant. No test should see any change. At most, one check could confirm that two runs return blinkVisible to its starting value.